When the jsp_maintenance remote config value is not JSON (for example the plain word "off"), the maintenance service should not fail. It should still store the raw value in preferences, open no maintenance screen, and let the app carry on normally.

Today checkForMaintenance posts a delayed Runnable on the main looper. The Runnable reads jsp_maintenance, saves the raw string under MAINENANCE_KEY in JSPAPP_PREF, and then calls Gson().fromJson directly. An empty string comes back as null and is skipped. A malformed string such as "off" probably makes Gson throw, and that throw happens inside a main-thread callback, so it likely brings the app down. I plan to wrap the parse in runCatching and use getOrNull, which sends bad input down the same null path as an empty string. The editor's apply runs before the parse, so the raw value is still kept. I am also giving the service a single handler and clearing callbacks that are still pending, so a fetch and an update that arrive together run only one check.

The test sets "off" and starts the service. It idles the main looper in 2-second steps until the preference reads "off". Then it asserts that no activity was started.